The request-code fields that pick which screen MainActivity opens are named after the wrong screens. Tapping a player, including the man of the match, goes through a "commentary" code, and the player-selection step goes through a "login" code. This misleads anyone routing screens. Each code should be named for the screen it actually opens.

In this listener, one branch stops with the select_different toast when the choice is invalid. Otherwise it calls maker.openMainActivity(store.requestCodeLogin), even though that leads to player selection, not a login. Another branch puts manOfTheMatch.id into the bundle under "DATA" and launches with appState.requestCodeCommentary, yet the screen it opens is a player profile. The same commentary code is reused by the squad, bowler, batter, ranking and stat-row listeners for player taps. The store's own comment also admits that two codes share 301.

Adding comments would leave the misleading names in every caller, so I am renaming the fields in CricketDataStore after the screens they open and updating each caller. Here that means requestCodePlayerSelect and requestCodePlayerProfile. The risk is routing. MainActivity, or whatever switches on these codes, still needs a look so that each new name maps to the screen the old call really produced. A test should confirm that tapping the man of the match opens the player profile with the right "DATA" id. It should also confirm that a valid selection opens player selection.